The photo activity's initUI still reads the "photo_group" extra from the launching Intent with an explicit cast to PhotoGroup. The cast is redundant noise that the compiler and lint flag. The code should read more cleanly while it still loads the same photo group.

In initUI I take the FileSource from a serializable extra and the PhotoGroup from the "photo_group" parcelable extra, and I cast the parcelable result explicitly. getParcelableExtra is generic in its return type, so assigning it to the photoGroup field lets the compiler infer PhotoGroup. That makes the cast redundant, and lint probably complains about it. I remove the cast and leave everything else in initUI alone: the catalog assignment, the source lookup, the three-column StaggeredGridLayoutManager and the PhotoAdapter setup.

I don't switch to the newer overload of getParcelableExtra that takes a class argument. It would need an API-level check, and the task here is only cleanup. Behaviour is unchanged. If the extra holds something other than a PhotoGroup, it still fails with a ClassCastException at the assignment, and a missing extra still gives null. A test only needs to confirm that the activity, launched with a PhotoGroup extra, ends up with that same group.